The developer system-info screen does not build. The composable that lists device, environment and app details refers to things that no longer exist in the form it expects: its `Text` import, accessor calls on the application component, the environment's values, and the theme's typography and colour tokens. It is also private, so the system-info activity cannot reach it. I want the screen to compile against the current APIs and be callable from that activity, showing the same label/value rows as before, so the debugging information is available again.

Right now `EnvInfo` is declared private. It imports `Text` from `j0`, an unclear package, instead of `androidx.compose.material`. It calls `groupId()`, `appVersion()`, `appName()` and `target()` on `application.componentInstance` as if they were functions. It reads `environmentManager.currentEnv.values`. In `InfoRow`, it calls `ThemeTokens.typography.label()` and `body()` and `ThemeTokens.colors.text()`. None of these match what the component, environment and theme expose now. Those are properties: `groupId`, `versionCode`, `appName`, `targetName`, `commandKeys`, and plain `label`, `body` and `text` tokens. The activity also still imports a `showEnvInfo` from another package and passes it `environmentCache`, which no longer lines up with this composable.

I'm fixing this by moving the composable to the real property names rather than adding function-style shims to the component or to `ThemeTokens`. Shims would keep two ways to reach the same value, and other call sites still use the function form too, such as the `sn-group-id` header in the feedback web view, and would move to the property form as well. `EnvInfo` becomes public so the activity can import it and call it with `environmentManager = envCache`. Its parameter names stay as they are, so only that call site needs adjusting.

A few points need care. `commandKeys` must really be an array for `contentToString()` to print its elements; if it is a list, this still needs a look. `versionCode` is probably numeric, so I keep `.toString()`. The hard-coded version name and the other fixed rows stay as they are, and so do their comments. A test should confirm the screen builds and renders. A simple Compose UI test could check that rows such as "GroupID:", "App Version:" and "Target:" appear with the values from the injected component.